The layer classes read values out of the transformation matrix by raw array index (2, 0, 5) and rely on a comment block to explain what each number means. This is hard to read and easy to get wrong. The lookups should name the fields they read, with no change in behaviour.

In TextLayer's center computation, I copy mMatrix into a nine-float array. I then take x as the horizontal translation plus the horizontal scale times half the measured text width, and y as the vertical translation alone, since that is the baseline start of the path. The indices are bare literals with a comment listing the slot order. The Android Matrix class already exposes named constants for those slots: MTRANS_X, MSCALE_X and MTRANS_Y. Using them makes the comment redundant, so I drop it and import android.graphics.Matrix.

This is a readability-only cleanup. The constants resolve to the same indices the comment listed, so the results must be identical. BasicLayer does the same computation for a bitmap, and there I also use MSCALE_Y and MTRANS_Y. I update it the same way so the two stay consistent. A test should pin down that the center point for a given matrix and text is unchanged.